When Weibo authorization returns a missing or invalid access token, the app still shows the progress dialog and starts the server login. The only sign of failure is a toast. The server login should start only when the token parsed from the Weibo response is valid.

In the WeiboLoginListener completion callback, the code stores the uid from values. If loginInProgress is false, it then shows progressDialog and calls loginWithWeibo. Only after that does it parse weiboTokenInfo with Oauth2AccessToken.parseAccessToken and check it. When that check fails, all it does is show a toast with the "code" value, and the login that has already been kicked off keeps running. The comment above that block even says the invalid-token case just adds a toast. The cause is simply the order: the login starts before the token is checked.

The fix is to move the dialog and the loginWithWeibo call into an else-if branch after the null-or-invalid check. That way they run only for a valid token, and still only when no login is in progress. I'm not adding a separate early return, because the existing if block already separates the two outcomes. A test should cover three cases: a null or invalid token shows the toast and never calls loginWithWeibo or the dialog; a valid token starts the login once; a valid token with loginInProgress already true does nothing further.